WheelTask.invoke carries leftover local variables that add nothing. There is a copy of the kind field that is only switched on, a String set to null that stands in for a literal null, and an unused ForegroundDispatcher.TAG local. They make the method harder to read and review. The goal is a cleaner method with identical behaviour.

Right now invoke copies this.kind into a local just to switch on it. It declares String str = null so that case 1 can write result != null ? result.mode : str. The ACTION_NOTIFY branch reads ForegroundDispatcher.TAG into a local named tag that nothing uses. I will switch on this.kind directly and use a literal null in the ternary. The eat-out check stays the same: a missing result still compares null against "eatout" and yields false. I will also drop the unused tag local. Reading a static constant has no side effect I rely on here, though I should confirm ForegroundDispatcher's class initialisation isn't expected at that point.

This is the same tidy-up I'm doing in the sibling renderer, screen and action classes, where redundant aliases of fields or parameters go away. No other file needs to change for this one. A test should pin down that pickSlot receives true only when today's result for the slot has mode "eatout", and false when the mode differs or the result is null. It should also check that the notify Intent still targets SystemForegroundService with the same action and extras.